The batching operator that merges book-anchor requests drops requests that are still buffered when upstream completes. It also never hands the subscriber a Disposable, so downstream cannot cancel. Pending requests should still be flushed as one merged request on completion, and subscription and cancellation should behave properly.

In the operator's observer, onSubscribe only stores the Disposable in upstreamDisposable and never passes it to downstream. That breaks the Observable contract: downstream never gets a handle to dispose. In onComplete the code disposes timerDisposable and, unless cancelled, calls downstream.onComplete() right away. Anything still in pendingRequests is lost, because the timer that would have flushed it is now disposed. I will forward the Disposable in onSubscribe. In onComplete I will flush pendingRequests before completing, using the same copy-then-clear pattern the timer path uses with mergeRequests, so both paths emit batches the same way.

The timer's doOnComplete should also set timerDisposable to null. That way the field no longer holds an expired disposable, and later logic can probably tell that no timer is pending and schedule a new one. Tests should check three things: a partial batch is emitted once on completion, with no duplicate after the flush; nothing is emitted when the operator is cancelled; and downstream receives onSubscribe.